The app never sets up the platform layer used by H5 plugins and IM requests at startup. Those requests go out without the current user and token in their headers. If the session has expired, the app does not react. The platform layer should be ready at launch for the active environment, with the user and token wired in. When the platform reports an invalid session, it should trigger the app's normal forced logout.

In BaseApplication's startup, the order is fixed. HttpConfig.initBaseUrl(env) runs first, then XszBusinessClientIdAndUrl.initAll(env) sets the device ID and global URLs, then XszAppInitOtherBusinessUtils finishes the remaining business setup. Nothing in that sequence initializes PlatformManager. The H5 plugin and IM code built on the platform HTTP client (EasyHttp) therefore has no environment, base URL or user/token headers to use. It also has no way to tell the app that a session has been kicked.

I'll call PlatformManager.getInstance().init(this, env, false, CommonUtils::squeezelogOut) right after XszBusinessClientIdAndUrl.initAll(env), so the IDs and URLs it relies on probably exist already. I'm passing the existing CommonUtils::squeezelogOut rather than writing a new logout path, so a platform-detected invalid session behaves the same as one the main network layer detects. The third argument is false; I still need to check in PlatformManager exactly what that flag controls. A test should confirm that the platform requests carry the token for the chosen env, and that a kicked-session response calls squeezelogOut exactly once, on the main thread.